Several Robolectric job tests (moods, remote debugging, settings) each carry their own copy of the same setup. It sets the phone's mobile number, connects the plate through the app with a do-nothing callbacks object, and records this phone as the plate's server the way the home screen does. It then opens the plate screen, waits, taps a menu item and builds the screen that item starts. Duplicated this way, any fix to how the plate screen is reached has to be made in every test. I want that path written once and shared, so each test only describes its own plate and the menu item it opens.

Today each test's opener does the same work in its own private method. It writes "mobileNo" into SharedPreferencesManager and calls plate.connectThroughApp with a Proxy of LetoileSwitchManagerCallbacks that answers false for boolean methods and null otherwise. It sets the detail's mac id to plate.address(), puts a PlateServerDetails with mode "Server" into BleApp's server map under the plate id, and builds OperatePlateActivity with the detail under "BundlePlateDetailObj". It then idles the plate for 500, clicks one menu item and builds the next started activity. The only real differences between the tests are the PlateDetail contents, the menu item id and the target activity class.

The tests already share TestSupport, so I'll put a static generic helper there. It takes the plate, the PlateDetail, the item id and a Class<T extends Activity> and returns T, which lets each test get its own activity type back without a cast. The detail stays caller-built, with the plate id, background colour and icon string, because those vary per test. The helper itself fills in the mac id and keys the server map on detail.getPlateId() rather than on a test constant, so the plate id must be set before calling. The proxy's class loader has to become TestSupport.class.getClassLoader(), since there is no instance getClass() in a static context. TestSupport needs the Android, Robolectric, Proxy, HashMap and model imports, plus the static shadowOf. PlateServerDetails, BleApp and SharedPreferencesManager are used without imports here, which probably means they share TestSupport's package or are imported elsewhere in the file. That still needs a look before compiling.

The calling tests shed their now-unused imports, and their openers shrink to building the detail and delegating. The settings opener returns void, so it will just call the helper or keep the result as it needs. No new test is needed: the existing moods, remote and settings tests should pass unchanged, which shows the shared path behaves the same as the copies did.